The vehicle screen in this fragment is fragile and leaks file handles. When a vehicle comes back from the server without an image, loading fails and the whole form stays empty and unresponsive, even though the rest of the vehicle data is fine. A second vehicle fetch crashes if the server returns an empty data array. Separately, the photo copy helpers can leave file channels or a content-provider file descriptor open when something goes wrong mid-copy. The screen should still fill in vehicles that have no image, tolerate empty responses, and always release file resources.

In the first onSuccess handler, everything runs inside one try. It takes element 0 of the "data" array and turns it into a Vehicle, then hands vehicleList.getImage().getImageUrl() to Glide. When getImage() is null, that call throws. The catch swallows it, and nothing after it runs: the vehicle number and the local_rental handling, and probably the listeners further down. A missing image is an ordinary case, so it should not sink the whole form. I'll guard only the Glide call with a null check on getImage(). The image view then keeps whatever it had, and the rest of the fields fill in. The comment above mentions the missing-image case, so I'll update it to say that only an empty array still throws into the catch. I'm leaving the empty-array behaviour in the first handler alone here.

The second onSuccess, further down, has no try at all. It calls get(0) straight away, so an empty array throws out of the callback. I'll check that size() > 0 first. If the array is empty, vehicleList keeps its previous value rather than being cleared. That seems better than nulling it, since other code probably dereferences it, though I should look at those callers. A missing "data" key would still fail, but that is not part of this problem.

The channel copy method opens a FileInputStream and a FileOutputStream channel, transfers, then closes. If the second open or transferFrom throws, neither channel is closed. I'll wrap the opens and the transfer in try/finally. The finally closes source inside its own try, with a nested finally that closes destination, so a failure closing source still closes destination. I'm not catching exceptions here: the method already propagates IOException, and callers should still see failures. try-with-resources would be neater, but it depends on the project's minimum API level, so explicit finally blocks are the safer choice without checking. The existing comment about the single transfer from position 0 stays as it is.

In the URI-to-file helper, the ParcelFileDescriptor from openFileDescriptor is a local inside the try and is never closed. The streams already go through CommonFunction.closeSilently. I'll hoist pfd out of the try, set it to null, and close it in the finally after the streams, ignoring any IOException to match the silent-close style. I'm not reusing closeSilently because I don't know that it accepts a ParcelFileDescriptor; that still needs a look.

Tests should pin down the following. A response whose vehicle has no image still sets vehicle_no and the local-rental state. An empty data array in the second callback leaves vehicleList unchanged and does not throw. In the copy method, an exception during transfer still closes both channels. The descriptor gets closed whether or not the copy succeeds.